The alarm and notification code uses vague local names: `tes` for the split message pieces in AlarmHelper, and `intent2` and `builder` in the receiver. Readers are misled about what these hold. They should have descriptive names, with no change in behaviour.

In AlarmHelper, two scheduling paths each join the title and message with a comma into `m`, which is passed to getPendingIntent. They also split `message` on the first comma into an array named `tes`, used only to print its first element for debugging. The name says nothing about the contents, so I am renaming it `parts` in both places. That is enough, because only the debug print reads it. The split limit of 2, the print labels "tesmes:" and "message1:", and the pending intent creation all stay exactly as they are.

The receiver has the same problem. `intent2` is really the app's launch intent. `builder` is a deprecated Notification object, not a builder. Renaming them to `launchIntent` and `notification` makes the code match. A deeper cleanup, such as moving to Notification.Builder, would change behaviour and is out of scope. These are local renames only, so no test should see any difference. A quick compile plus one scheduled alarm that still shows its title and text is enough to check.